The free-hand cropping screen still talks to the crop view and its view model through the old Java-style getters, setters and switch-style tool calls. The crop view and view model have been reworked into idiomatic Kotlin, so the fragment no longer matches them. The fragment should work against the reworked API without changing what the screen does on open. Tapping the lasso or rectangle button should toggle that tool on and off instead of only switching to it, and the rectangle button now drives the view's eraser tool. When the view model emits an event, the active tool should be switched off.

Today the fragment reaches the repository through viewModel.getRepository(), reads getSourceBitmap() and getResultBitmap(), and collects viewModel.getEvents() by calling cropView.refresh(). It wires listeners with setResultBitmapChangeListener and setModeChangeListener, and the two tool buttons call switchToLasso and switchToRectangle. The view model and crop view now expose repository, sourceBitmap, resultBitmap and events as Kotlin properties. The listeners are assignable properties, the bitmap is set with setSourceBitmap, and the mode calls are toggles. The fragment has to follow that surface.

Most of this is mechanical: getters become property reads, and setter calls become assignments of the same function references, ::onResultBitmapChanged and ::onModeChanged. The behavioural parts need care. The event collector should call disableMode instead of refresh, because what the event means for the view is "leave whatever tool is active". The rectangle button maps to toggleEraserMode, because the view now calls that tool eraser mode. The analytics event name stays "SimpleMaker_Rectangle_Click", so existing dashboards keep their meaning. I keep the button names and handlers as they are, so the layout and click wiring do not move.

The order in setupInitialBitmap stays as it is. The source bitmap goes in first, a cached result reopens its sheet, events are collected, and only then does a missing source toast and finish the activity, as the existing comment requires. In the coroutine that runs segmentation, I read repository.resultBitmap once into existingResult. Reusing the cached result keeps segmentation to one run per repository result. The null checks stay the same, because these properties are nullable in the same places the getters were.

Other callers of the old crop view and view model methods probably need the same update, and I still need to check for them. A test should pin four things. A lasso tap toggles lasso mode on, and a second tap turns it off. A rectangle tap toggles eraser mode. An emitted event leaves the view with no active mode. A null source bitmap still finishes the activity.